The hand-written serializers for the launch payloads (Overview, Recording, EditRecording, SessionPrefillDetails, DradeToDetails) build their descriptors and report unknown fields through kotlinx.serialization internals meant only for plugin-generated code. That ties them to library details that can change between releases. They should rely only on the public API. The wire format must not change: the same serial names, the same element names and order, and the same optional and required flags. Unknown indices must still fail. The stop type has also moved to the route model package, and these serializers need to follow it.

Today OverviewSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the serial name, itself as generatedSerializer and an element count of 4. It then calls addElement for routeId, routeStops, navigationRouteType and navigationRouteCategory, and only navigationRouteType is optional. The deserialize loop throws UnknownFieldException for any index it does not handle. Both classes are internal library machinery, and the other launch-payload serializers (including DradeToDetailsSerializer in app.recording.navigation) use the same pattern, so I am fixing all of them the same way rather than only Overview.

My plan is to use buildClassSerialDescriptor with the same serial name and to declare each element through element(). I will give each one the descriptor of the matching entry from childSerializers() and keep the existing isOptional flags, so the indices 0–3 still line up with the lazySerializers layout. I prefer this to keeping the internal descriptor behind opt-ins because opt-ins don't make internals stable. The public builder also records the child descriptors, which the old addElement calls never supplied. For unknown indices I will throw a plain SerializationException whose message includes the index, so a bad index still fails rather than being skipped. Stop types now come from app.route.model.NavigationStop. Here I import it under the alias Stops, and the stops element probably needs its serializer pointed at that type as well.

There is one thing I need to verify. descriptor is now computed eagerly from childSerializers() while the object initializes. If childSerializers() reads lazy fields that are declared after descriptor, they could still be uninitialized at that point, so I will check the declaration order in each object. A test should round-trip an Overview and check a few points: the serial name and the four element names in order; that navigationRouteType alone is optional and defaults to NONE when it is missing; that omitting a required field still fails; and that stored payloads still decode under the unchanged serial names.